The activity screens build their layouts with wrapper calls that are hard to read. Several setters carry an unexplained "2" suffix, namely the immersive-mode toggle, orientation, text and text size. Orientation and gravity are passed as bare numbers such as 0, 1, 17 and 21. Anyone maintaining these screens has to look up what each value means and which method is the real one. The goal is layout code that reads plainly, with descriptive method names and named Android constants, while every screen looks and behaves exactly as it does today.

In this activity, the immersive call runs only when the "小白条" preference is 0. It goes through `setImmersive2(true)`, after the two status-bar helper calls. The view tree is built by hand. `rootLayout` and `contentLayout` get `setOrientation2(1)`. `headerLayout` and `bodyLayout` get `setOrientation2(0)`. `bodyLayout` gets `setGravity(21)` and `contentLayout` gets `setGravity(17)`. The two text wrappers use `setText2` and `setTextSize2`. None of it is wrong at runtime. The trouble is that the "2" names and the magic numbers hide the intent, and the same pattern is copied across the other activities.

I want readable names without changing any value. The orientation calls become `setOrientation` with `LinearLayout.VERTICAL` for 1 and `LinearLayout.HORIZONTAL` for 0. The text calls become `setText` and `setTextSize` with the same arguments. For gravity, 17 is exactly `Gravity.CENTER`. 21 is `Gravity.CENTER_VERTICAL | Gravity.RIGHT`, that is 16 plus 5. I considered `Gravity.END`, which is the more idiomatic choice today, but it has a different value and changes behaviour under right-to-left locales. Keeping `RIGHT` preserves today's value, so this stays a pure readability change. `setImmersive2` becomes `setImmersiveNavigationBar`. That name is probably what the preference actually controls, though the old name gave no hint of it.

I also considered a smaller option: pass the constants but keep the suffixed methods. That would leave the least clear part in place. Another option is adding the new names as aliases next to the old ones. That invites both spellings to keep spreading. I'd rather do a single rename and touch every caller. The wrapper types (`LinearContainer`, `TextViewWrapper` and the activity base) need the renamed methods. Whether that means renaming in place or forwarding still needs a look in those classes. I have to confirm there that `setText`, `setTextSize` and `setOrientation` don't collide with existing overloads that take different argument types. Otherwise `setTextSize(30)`, for instance, could quietly bind to a method with other unit semantics.

The same edits apply to the sibling activities, such as ShipbfActivity, TaiwgwActivity and ZuijspActivity, and to any other screen using these wrappers. A missed caller simply won't compile once the old names are gone, which at least makes omissions loud. Both new imports, `android.view.Gravity` and `android.widget.LinearLayout`, go at the top of each file. The comment near `formView` that mentions gravity 17 stays accurate, because `Gravity.CENTER` is 17.

A test should pin down that nothing visible moves. The root and content containers should lay out vertically and the header and body horizontally. The body should be right-aligned and vertically centred, and the content should be centred. The title and caption should keep their text and sizes 30 and 15. When the preference is 0, the immersive call should still happen. Comparing view hierarchies or screenshots before and after, in both preference states, would cover it.